A few local variables in the app's main Application class, and in the two program screens, have names that mislead the reader. The news logging loop uses the same name for each item as for the collection it walks. The Retrofit service for fetching the user is called `user`, next to the `User` type it returns. The parsed login reply is just `info`. In the program screens, entries from `AppCSM.userProgram` are also called `user`. I want clearer names that say what each variable holds, with no change in behaviour, so the login, user-fetch and sign-in-marking code is easier to follow.

In the login callback, the body of a successful response goes into a local named `info`. Its `getError()` decides between showing the login error and saving `getUser()` as `AppHash` before calling `getUser(context)`. Both `getUser` overloads, one taking `MyCSMLogin` and one taking `Activity`, build a Retrofit `UserInfo` service into a local named `user`. They then call `user.getUser(objbodyUser)` to get a `Call<cz.mibetec.structures.User>`. That reads as if a user object were fetching itself. Near the end of the news handling, `for (NewsItem news : news)` logs each item's localized title and start time. The loop variable hides the collection it iterates over. The outer `news` is probably a field, and the loop works only because of how scoping applies in the enhanced for header. A reader could easily misread it, and if `news` were ever turned into a local, that loop would no longer compile.

The fix is to rename: `info` becomes `loginResponse`, the service `user` becomes `userInfo` in both overloads, and the loop variable becomes `newsItem`. Each name then matches its type and role. I rename the loop variable rather than the collection, because the collection is probably used elsewhere, and renaming it would spread the change well beyond this block. The same kind of confusion sits in `ProgramOther` and `ProgramDetail`. There, the inner loop over `AppCSM.userProgram` calls each `ProgramFromCIDAS` entry `user`. I rename it to `registered`, since those entries are the programs the user has signed up for. The existing comments about the `break` and about an empty `userProgram` leaving flags unchanged stay accurate, because the logic does not change.

The one real risk is a name collision. Before I settle on the new names, I need to check that nothing in the enclosing scopes is already called `loginResponse`, `userInfo`, `newsItem` or `registered`. That includes fields that the anonymous `Callback` classes might see. Otherwise a rename could quietly bind to the wrong variable. Every use inside each block must move to the new name, for example the `Log.d` calls and the `AppHash` assignment, so that no stale reference remains.

Nothing observable should change: the log text, the error handling, the `AppHash` preference write and the signed-in flags all stay as they are. No new test logic is needed beyond a clean compile. A quick run through login and the program screens should confirm that a refused login still shows the error, and that registered programs are still marked signed in.